CloseButtonCell no longer builds against the consolidated shared code. ConfigListener is now imported from the cu package across the cell and view classes. The insets helper it calls on UIUtil has also been renamed. This cell needs to compile again and keep the same button margins.

Today CloseButtonCell imports ConfigListener from the config package. It sets the close button's margin inside its BorderPane with UIUtil.insets(0,4,0,4). Sibling classes such as RemoveButtonCell, TradeReportPanel, ColumnAlignedPane, TickerTape, DOMNotesCell and WatchListView imported ConfigListener from a range of packages (controls, listeners, views, config, desktop). They are all moving to a single cu.ConfigListener, and UIUtil's helpers are taking more descriptive names (runOnFxThread, runDelayed, toFxColor, and so on). For the insets helper that name is createInsets. I'm following that rename rather than keeping a local alias, so all callers stay consistent.

Behaviour should not change. The margin keeps 4 on left and right and 0 on top and bottom. The class still implements ConfigListener, so its override methods should still match the interface. That needs a quick check against the cu version's signatures. A compile of this class, plus a glance that the close button still renders with the same spacing, is enough to verify.